The "Set Orientation" event action for a slider widget generates a call to laSliderWidget_SetOrientation with only the widget and the orientation. The screen code passes a trailing LA_FALSE flag as well. Generated event code should match that form so that it builds and behaves the same way.

Right now the "Set Orientation" case in the Factory builds a variable name with Widget.generateVariableNameCode. It then emits a two-argument call: the cast widget and LA_SLIDER_ORIENT_ plus the upper-cased orientation text. The screen code calls the same function with a third argument, LA_FALSE. So the event-generated line probably doesn't match the library signature the screen code relies on. The fix is to append ", LA_FALSE" to the generated string. I'll also add a comment saying the flag mirrors the screen code. I could build the flag from some property instead, but this action exposes only the orientation, so a fixed LA_FALSE is the simplest choice and matches the screen code.

The upper-casing of the orientation stays as it is. Unusual spellings can still give an enum name that isn't defined, as the existing comment warns. In GenerateTest I'll add a row for SliderWidget "Set Orientation:Orientation=Horizontal". It should expect laSliderWidget_SetOrientation((laSliderWidget*)%1$s, LA_SLIDER_ORIENT_HORIZONTAL, LA_FALSE);, which pins both the enum suffix and the new trailing flag.